The ApiClient interface in app.gms is written against the project's own wrapper types: a local Feature, ConnectionParams and ConnectionResult. Sibling code in app.gms and app.tasks is moving to the Play services library types. ApiClient should be expressed in those same types, so implementations and callers share one vocabulary.

Today ApiClient declares setResultCallback with the local app.gms.internal.ConnectionResult and connectWith with app.gms.internal.ConnectionParams. It also imports app.gms.common.Feature. MissingFeatureException and the task calls (RemoveCall, AutoResolveCall, BaseApiCall, DialogContentHolder) are switching to com.google.android.gms.common.Feature, TaskCompletionSource and the like. If ApiClient keeps the old types, callers have to translate at the boundary. I want the interface to use the library types directly instead of adding adapters. The callback passed to setResultCallback is really a sign-out callback, so I use BaseGmsClient.SignOutCallbacks. The connection parameter becomes IAccountAccessor. The Set of scopes stays a raw Set.

Every implementation of ApiClient, and every caller that passes these parameters, has to change signature together. Those still need a look. After that, the local wrapper classes may have no users left. A test should confirm that an implementation compiles against the new signatures and that connectWith still receives the scopes it is given.